The message cache's notifier is an untyped helper whose class sits in an unrelated UI-widget package and exposes only single-letter fields and methods. Every caller, whether in the message cache, the deferred database task or the listener bridge, has to cast its fields to the right type and guess what they mean. The database listener is a general-purpose registry object. I want the notifier to be a properly typed message-service component with meaningful members, and the database to report through a dedicated listener. Behaviour must stay exactly the same, so this code can be maintained safely.

Right now `MessageCache` declares `notifier` as a `w_2` imported from `androidx.appcompat.widget`. The name is unclear, and nothing about the class says it belongs to messaging. Its members are reached by letter. `e` is cast to `ListenerRegistry` to get the message listeners. `f` is cast to `Handler` for posting. `b` is cast back to `MessageCache` to ask `isMetadataPending()`. `a(49, null)` reports that the message manager is missing. In `DeferredTask`, `c` is the `MessageDatabase`, `d` is the lazily fetched `MessageManager` and `a` is the `CoreServiceManager`. Each cast is a promise nobody checks, and a wrong letter would only fail at run time.

The database listener is also odd. It is set as `new ListenerRegistry(this)`, which reuses the large bridge class for what is probably just forwarding "a context's receivers were updated" events to the cache's listeners.

My plan is a real notifier class in the service package, `MessageCacheNotifier`. It implements `MessagingListener` and has named final fields: `coreService`, `cache`, `database`, a mutable `messageManager`, `listeners` and `handler`. The handler is built on `coreService.eventLooper`. The error callback becomes `onFailure`. It also gets a `snapshot()` helper and a `notifyUpdated(cid)` method. Alongside it comes a small `MessageDatabaseListener` that holds the cache and calls `notifyUpdated` on the cache's notifier.

I could rename the letter fields in place and leave the class where it is. But the package location is itself misleading, and the casts exist only because the fields are typed loosely. Giving the fields their real types is what removes the casts. The runnables posted to the handler take clearer names too: `ContextNotifier` becomes `DispatchRunnable` and `CountsNotifier` becomes `SdkEventRunnable`. Their arguments stay the same: the context-deleted case still posts with `cid` and `1`, and the counts case still passes the pending total, unopened count, total, pending flag and `0`.

There is one ordering edge case. Both constructors assign `database.listener` before `notifier`, so the listener has to tolerate a null `cache.notifier` if the database fires in that window. The new listener checks for null and drops the event. In the purge path, the listener array is still copied under the registry's lock before posting, so delivery does not hold the lock and registrations made during delivery do not disturb the loop. I'll keep that inline logic as it is rather than reshuffle it now.

Other files have to follow. `DeferredTask` reads the database, the message manager, the core service and the cache through the new typed fields, including the lazy fill of `messageManager` from `coreService.coreClient`. The listener bridge's `messageListeners()` reads `notifier.listeners` directly. Anything else that touches `w_2` still needs a search and an update.

Tests should pin down several behaviours:
- Deleting the last message of a context posts one dispatch per registered listener with that cid and kind 1.
- A purge run posts the counts and the metadata-pending flag to every listener and reschedules the purge task for one hour.
- A missing message manager leads to `onFailure(49, null)` and a null return.
- A database update reaches listeners with kind 0.
- An update that arrives before the notifier exists is ignored without a crash.